Several identifiers in the app's activities are misspelled, and the misspellings make the code harder to read and search. In the main activity, the request-code constant for the scanner reads as "SCANNIN_GREQUEST_CODE", and the public location method is called "getLoaction". Elsewhere, the preferences variables are spelled "preferices_getconfig" and the phone-number local is "numer". The goal is to correct these spellings everywhere they appear, including in tests that call the location method, with no change to behaviour. The request code value, the preference keys and the location output format should all stay exactly as they are.

In the main activity, the constant that tags scanner launches is misspelled SCANNIN_GREQUEST_CODE. Three places start MipcaActivityCapture with startActivityForResult, and onActivityResult switches on that same constant before reading the "result" extra. The public method that returns "latitude_longitude" from the last-known network or GPS fix is spelled getLoaction. Both names look like typos. Anyone grepping for "request code" or "location" misses them, and the misspelling spreads to callers such as the test.

I'll rename the constant to SCANNING_REQUEST_CODE and keep its value at 1. Every startActivityForResult call and the case label have to change together. That matters more than tidiness: if one call site kept a different code, its results would fall out of the switch without any error. Since all of them refer to one constant, the compiler catches any reference I miss. I'll rename getLoaction to getLocation. It is public, so callers have to move with it. The test's locationAndUrlCheck calls it twice, and the compiler will flag any call site that still uses the old name. I won't keep a deprecated alias, because an alias would only preserve the typo. While I'm in the same area, I'll also fix the sibling activities: preferices_getconfig becomes preferences_getconfig in Index and Changes, and numer becomes number in getInfo. These are locals, so the renames stay inside those methods. The "wp_Conf" file name and the preference key strings are stored data and must not change.

No logic changes anywhere. The existing test still needs to assert "0.0_0.0" when isgps is "no", and "31.2_121.5" for the shadowed GPS fix, through the new method name. That test and a successful compile are what confirm the rename is complete.